The SurfaceHolder.Callback methods in the Surface view use placeholder parameter names (arg0, arg1, arg2, arg3). These tell a reader nothing about what each value is, so the callbacks are harder to follow and maintain. They should use meaningful names matching what each value represents.

Surface implements SurfaceHolder.Callback. Its three overrides are surfaceCreated, surfaceChanged and surfaceDestroyed, and their parameters are named arg0 through arg3. In surfaceChanged especially, nobody reading it can tell which int is the pixel format, which is the width and which is the height. That makes the code harder to extend if the body ever needs those values. I'll rename them to holder, format, width and height, matching the SurfaceHolder.Callback interface's documented meaning.

This is purely a readability change. Parameter names aren't part of the override signature, so behaviour and dispatch stay the same. The surfaceCreated body, which resets GV.surfaceExit and logs, keeps working. I still need to check the unseen parts of surfaceCreated and surfaceDestroyed to make sure nothing refers to arg0, and rename any such use to holder. I'd rather do that than leave a mismatch. Compilation is the real check here, so no new test is needed.